When the web screen is opened without a "title" extra, its title bar stays blank for the whole time the page is shown. One example is the notice link on the Me screen. Users should instead see the page's own title once the page has loaded it, so they can tell what they are reading. An explicit "title" extra should still take precedence.

Right now `Web.onCreate` reads the "title" extra and names the `Title` bar with it, or with an empty string when the extra is missing. After that nothing ever touches the bar again. The WebView only has a `WebViewClient`, which shows and hides the `loading` spinner, while `loadUrl` attaches the WenWan header. Pages launched without a title therefore keep an empty header even after their HTML `<title>` arrives. That title reaches the app through `WebChromeClient.onReceivedTitle`, not through the `WebViewClient`, so I'll install a chrome client. I also need to keep the `Title` returned by `init(...).name(...)` in a final local so the callback can rename it.

I'll install the chrome client only when the extra is null. That way a caller-supplied title is never overwritten, even if the page later reports a different `<title>`. The alternative is to always listen and skip the update when a title was given, but not registering at all is simpler. Pages with no `<title>` stay blank as before, which is acceptable. The test should click the Me screen's notice entry, which is probably one of the untitled launches. It should then fire `onReceivedTitle` on the shadow WebView's chrome client with a name and assert that `title_name` shows it. It should also keep checking that the WenWan header is still sent.